SearchModel's accessors are noisier and more misleading than they should be. Every getter casts its snapshot state back to a type the state is already declared with. The class comment describes the storage in terms of an unclear "d_2.I holder" rather than Compose state, and it says nothing about the redraw behaviour callers depend on. The retry getter carries a comment and a Number conversion implying that other numeric types might be stored, which cannot happen.

I want the class to read plainly with no change in behaviour, so the next person can trust what it says.

Each property of SearchModel is backed by a private mutableStateOf with an explicit type argument: String for query, range and searched; Set<String> for kinds; SearchResult? for result; and so on. Even so, every getter casts the value back to that same type, for example `queryState.value as String`. For a nullable state the cast carries the `?` too. These casts do nothing at runtime except add noise. For the generic ones, `as Set<String>` and `as List<String>`, the compiler probably warns about unchecked casts.

The retry getter goes further. It reads `(retryState.value as Number).toInt()`, and a comment says this lets any stored numeric type convert to Int. But retryState is a MutableState<Int>, and its only writer in this class is the setter, which takes an Int. So the conversion path is dead, and the comment describes a case that can't arise.

I'll make each getter return the state's value directly. I'll drop the retry comment along with its Number conversion. The class comment should say what actually matters to callers: the fields live in Compose snapshot state, so any composable that reads a property recomposes when that property is assigned. The constructor parameter `recents0` is also an awkward name, so I'll rename it `initialRecents`. It is only used to seed recentsState, so nothing else inside the class needs to change.

One thing to check is whether any call site passes the constructor argument by name. If one does, it has to change with the rename.

Getters and setters keep their types and their read/write semantics, so a test only needs to pin down the basics. It should confirm that each property returns what was last assigned, including null for result, error and selected. It should also confirm that recents starts out equal to the list given to the constructor and that retry round-trips an Int unchanged. If the project already tests recomposition, one check that a snapshot observer sees a change to query would confirm the behaviour the new comment documents.